Several test classes tear down their shared user and IM state by hand, and they do it differently. Only the group jobs tests also clear the app's IM account cache; the others leave that cached login behind for later classes. The WeChat-install setup is also duplicated across the pay tests. Every class should tear down in one consistent way, and the shared setup should live in one place.

Today the @AfterClass restore in GroupJobsTest calls AppJobs.restoreUser, then IMAccountHelper.getInstance().logout(), then RongIMClient.getInstance().logout(). ImPluginsTest, MessageListTest and GroupScreensTest only restore the user and log out of RongIMClient. The comment in GroupJobsTest says the main screen's IM sign-in keeps its login token in the app's IM account cache. That cache and the IM client outlive the test class, so a class that skips the helper logout probably leaves a cached token for whatever test runs next. The sequence itself is fine; the problem is that each class copies it by hand, and the copies have drifted apart.

I want to move the full sequence into one AppJobs method that restores the user and then logs out of both, and have all four classes call it. That also lets me drop the now-unused RongIMClient import where it goes unused. Adding the helper logout to each class instead would keep the duplication, so I'm not doing that. While I'm in AppJobs, I'll also move the identical installWeChat helpers out of PayTest and ConsultationToMessagesTest into it. A test should check that after restore no IM login is left in either the cache or the client.